The click listener still reads the old property names from the widget configs: `data` on the app-mode banner config, and `data` on the stepper's current config. Those configs now expose `bannerData` and `snippetData`. The listener has to use the new names so banner CTA clicks and stepper checkbox toggles keep working and the code compiles.

In `WidgetClickListener`, the banner branch passes `t.data?.cta?.action` to `trackAction`. The stepper branch reads `t.currentConfig?.data` twice: first to check `isDisabled`, then to flip `isChecked` in place before reporting. The config types have renamed these fields, and the handlers elsewhere in the project are moving to `bannerData` and `snippetData`. This listener is out of step with them and probably no longer builds. The fix is a rename: `bannerData` for the banner CTA and `snippetData` for the stepper. I keep the logic as it is and don't fold it into the shorter one-line toggle another handler uses. That keeps the gating the same as today.

The null cases have to behave the same. A null `snippetData` leaves `isAllowed` true, as the existing comment says. Only `isDisabled == true` blocks the click. The toggle still happens before the view model sees the config. A test should check three things: a disabled stepper is ignored, an enabled stepper's `isChecked` is inverted before it is reported, and the banner CTA action reaches `trackAction` along with "action_app_mode_banner_cta_click".